The AI tutor API wrappers still have a trailing "2" in their names: chineseCompositionCorrect2, picToWord2, writing2, questionAnswer2, knowledge2 and others. The suffix hints that some other version exists and makes call sites awkward to read. The wrappers should carry plain names that match the Retrofit endpoints they call, and every caller, including the composition correction screen, should keep working with no change in behaviour.

In CompositionCorrectViewModel, picToWord2 turns the tag list into composition text, and realCorrect calls chineseCompositionCorrect2. The correction call returns a stream that is read line by line. The wrapper functions are being renamed, so these imports will stop resolving unless I update them to picToWord and chineseCompositionCorrect. The call arguments and result handling stay exactly as they are. The new names match the endpoint methods on ApiClient.api(), such as writing, knowledge and questionAnswer. That is probably why the suffix was chosen: to avoid a same-named clash. The wrappers are top-level functions while the endpoints are members of the api object, so reusing the plain names should not be ambiguous.

I rename at the declaration and update every caller: the English composition, AI writing, parent auth and question answer view models. I could keep deprecated aliases under the old names, but I'd rather not leave two names for one thing. Before I finish I still need to search the project for any leftover references to the suffixed names. Only names change, so there is no new logic to test. A successful compile, plus a quick run of composition correction and pic-to-word, should confirm that the stream handling and the toast-on-failure path still behave as before.